After a ChongZhiEvent arrives, the balance screen shows the reduced amount, but tapping withdraw still passes the old balance on to the withdraw screen. For example, 10000 minus a 3000 transfer forwards 10000, not 7000. The withdraw screen should get the balance that is actually left.

Right now the event handler only updates the label. It parses balance and event.getMoney() with Float.parseFloat, subtracts them, and formats the result with StringUtils.setMoney. The balance field itself is left alone. The rl_tixian click handler forwards that field as "intent_data", so it still holds the original intent value. I want the handler to store the new balance in the field and then format the label from it. Doing the subtraction in floats and turning it back into a string would probably give "7000.0" instead of whole fen. So I'll subtract as decimals with DecimalMath.subtractStrings and keep toPlainString. That keeps "7000" for the withdraw and transfer screens and avoids float rounding. A null or non-numeric balance still throws, as before, and the comment says so.

The test should start with "10000", post a ChongZhiEvent of "3000", click rl_tixian, and check that the next activity's "intent_data" is exactly "7000".